The settings screen still sits on an older fragment base that other screens are leaving behind. Profile, changelog and apps are moving to one shared, Hilt-generated base with a parcelable state type and a single set of lifecycle hooks. Settings should work the same way so every screen follows one pattern. The screen must behave exactly as it does now: the same layout, toolbar, version text, buttons, tab swipe, progress overlay and rendering on every state. It should also use the current binding, tab and mood types and the current logout and tab-swipe entry points.

Right now `SettingsFragment` extends `AdvFragment<FragmentSettingsBinding, SettingsState, SettingsEffect, SettingsViewModel>`. It overrides `layoutRes`, `bindView`, `setupViews` and `renderState`. It imports its binding from `z.adv.databinding`, and `FeedbackRating` and `Tab` from `z.adv.domain.pojo`. In its setup it calls `viewModel.logout()` from the logout button. It calls `setupTabSwipe` as an extension on the scrollable area. It drives the progress overlay through the `isShowing` property. The other screens being moved onto `Hilt_*Fragment` bases show what settings has to match. They use the ordering binding, view model, state, parcelable state, effect, and the hooks `layoutResId`, `createBinding`, `afterViewCreated` and `render`.

I will switch the superclass to `Hilt_SettingsFragment<FragmentSettingsBinding, SettingsViewModel, SettingsState, SettingsStateParcelable, SettingsEffect>` and rename the four overrides to match. The argument order is different from the old base, so I need to get it right. `SettingsStateParcelable` has to exist for this screen. I still need to check that it is defined and pairs correctly with `SettingsState`, because the fragment won't compile against the new base without it.

I could rename every use of `FragmentSettingsBinding` and `FeedbackRating` in the file. Instead I'll import `app.ui.binding.SettingsBinding` and `app.core.data.model.mood.Mood` under those old names as aliases. That keeps the rest of the file untouched and the change small. `Tab` comes straight from `app.core.data.model.tab`, as it does in the profile screen. The `AdvFragment` import goes away.

Three call sites change shape. The logout button now calls `viewModel.finishLogout()`, so that method has to exist on `SettingsViewModel`. It probably needs to do what `logout()` did, and I should confirm that before relying on it. Tab swipe becomes a plain function taking the view, the tab and a flag, as `ProfileFragment` already calls it. The lookup of `scrollableArea` is nullable, and wrapping the call in `?.let` keeps the old behaviour of doing nothing when the view is missing. I'll pass `appConfig.isTabSwipeEnabled` as the third argument, just as the extension took it before. In the profile screen that parameter is named `scrollableScreen`, though, so I should check what it means and confirm this flag still has the intended effect. The overlay moves from assigning `isShowing` to calling `setShowing`, as the changelog screen does.

Some behaviour must not change. `render` still runs on every state emission, so each step has to tolerate repeated identical values. That includes setting the adapter items, the user name, both progress indicators, both switches, the overlay and the update dot. The overlay message is still set once during setup, and render only toggles visibility. Overlay-permission observation stays tied to `viewLifecycleOwner`, so it ends when the view is destroyed even if the fragment survives. The result listeners are still registered from the setup hook. One thing needs checking: the new base must call `afterViewCreated` at the point the old one called `setupViews`, after the binding is created, because the lazy `progressImage` and `updateProgressImage` read `binding.root`.

Other files move with this one. The profile, changelog and apps screens already follow the same pattern. The settings view model probably needs its parcelable state and `finishLogout`. For tests, I want the screen inflating with the expected layout and binding. The logout button should reach `finishLogout`. Changelog, update, and send-logs clicks should reach their view-model methods. The overlay should show and hide with `showWindowProgress`. The update dot should follow `updateIndicatorVisible`. Rendering the same state twice should leave the views unchanged. Tab swipe should attach to the scrollable area using the config flag.